The model classes expose two overloads both called `a`, one parsing JSON into a FlatBufferBuilder and one flattening the model into a builder. The name says nothing about either role, so the code is hard to read and easy to misuse. Each method should carry a name that states what it does.

Right now each model class overrides `a(JsonParser, FlatBufferBuilder)`, which hands off to a generated parser and returns an offset. It also overrides `a(FlatBufferBuilder)`, which calls `beginOperation()` and writes the fields into slots. Both are called `a`, so they are told apart only by their arguments, and someone reading a call site cannot tell parsing from flattening. I plan to rename them `parseIntoBuilder` and `flattenModel`. Those names describe the two roles, and the bodies and return values stay exactly as they are.

Both methods carry `@Override`, so the declarations in the base type or interface probably need renaming as well. Every subclass and every caller across the project has to be updated in the same pass, or compilation breaks. One subclass left on `a` would stop overriding, and because the names no longer match it could fail silently. Some classes may also rely on a base-class default, and those need checking. The inherited `super.a(int, ...)` position helpers are a different method, so I leave them alone. A round-trip test should check that parsing and then flattening still gives the same buffer offsets and field values.